The root finders in CalcSolver miss roots that land exactly on a sampling grid point. For example, a polynomial with an integer root evaluates to exactly zero there, which is not a sign change, so that root never gets reported. Exact roots like these should be found reliably.

Both scanners, the general one over [min, max] and numericPolyRoots over [-1000, 1000] with step 0.25, only detect a root when y * yPrev < 0. When the function is exactly 0.0 at a grid point, the product is zero on both neighbouring intervals, so the root slips through. That happens easily for integer or quarter-step roots. The first point, xPrev at the lower bound, is never checked either. I'll test exact equality against 0.0 at each grid point and pass it to addRoot. In the polynomial loop, the zero check goes before the bisection as an else-if, so a zero endpoint never reaches bisection. I'm keeping exact comparison, not a tolerance: an epsilon would invent roots near minima that don't cross zero.

I also need to check the general loop's body for the same in-loop zero test, which I probably want there too. addRoot presumably dedupes, so a root that also triggers a nearby sign change should not appear twice. I'll update the comment. Tests should cover x^2 - 4 giving exactly ±2, a root at the lower bound, and no duplicates.